In the masonry thumbnail grid, images can show up in the wrong cell. A thumbnail download often finishes after its view has been recycled for another item while scrolling, and the late result still lands on that view. Each cell should only ever show its own item's thumbnail. Cells whose thumbnail is already cached should also not keep their focus handling.

Right now onBindViewHolder tags only the itemView with the position. When the thumbnail file is missing it shows the placeholder and starts a download. The callback later posts a Message whose what is the adapter position and whose obj is the ImageView. handleMessage builds the file path from lstData.get(msg.what) and puts that image into msg.obj without any check. RecyclerView reuses holders, so by the time the message arrives that ImageView may be bound to a different position. The image then lands in the wrong cell.

I will tag the ImageView with the position at bind time. In handleMessage I will return early unless the tag still equals Integer.valueOf(msg.what). A rebind moves the tag, so stale results are dropped. I compare boxed Integers with equals instead of cancelling the downloads, because that would need changes to the downloader. In the cached-file branch I also clear the itemView's focus change listener. A recycled holder may still carry one from an earlier bind, which probably needs a look. A test should scroll fast with slow downloads and confirm that no thumbnail ends up in the wrong cell.